The click listeners that toggle a file's or folder's checkbox in the file browser have to cast every entry they read from the adapter's file list. That clutters the code and hides type mistakes until runtime. The list should be typed so these listeners read entries directly, with the toggle behaving as it does now.

Today FileCheckToggleListener reads browserAdapter.files.get(index) three times and casts each result to FileSelection. It flips selected with a ternary and then sets selectImage to ic_vector_select_h or ic_vector_select. The casts are needed only because the element type of files is not declared as FileSelection. FolderCheckToggleListener has the same pattern. The fix that belongs at the source is to declare files in FileBrowserAdapter with FileSelection as its element type. Once that holds, the casts are redundant and I drop them in both listeners. Adding a helper that casts in one place would leave the list untyped.

Behaviour has to stay the same. The ternary and the index captured from position stay exactly as they are, so the existing caveat still applies: the position must still match files after any list change. Other readers of files probably cast too and need a look. Anything that puts non-FileSelection objects into the list will now fail to compile, and that is the intent. A test should tap a row twice and check that selected toggles and the icon alternates.